Tapping an image in the two-image home floor still goes through the link's own click handler, while the other home banner, floor and hot-sale entries are moving to one shared banner-opening routine. This floor should open its target the same way, so that taps behave consistently across the home page.

Right now the click listener in ViewFloorTwo calls data.link.handleClick(v, activity). That means the link object decides for itself where to go. ViewFloorItem, ViewBannerItem and the hot-sale views are switching to BannerUtil.getInstance().onClickBanner, which takes the banner and the activity. ViewBannerItem also moves from BannerItemData to BannerModel. I'll pass data.link and activity to that same call and import BannerUtil. The View argument is no longer needed. I'm not routing through the new ActionDispatcher, which tries scheme_url before falling back to BannerUtil. The sibling floor and banner views call BannerUtil directly, and I want this floor to match them.

For edge cases, a click that comes before setData has supplied the entry still dereferences data and throws. A missing link is now handed to onClickBanner instead of being dereferenced here, so I need to check how BannerUtil treats a null banner. If it handles one, the existing comment about throws has to be corrected. I also need to confirm that data.link's type is one onClickBanner accepts. A test should check that tapping a floor image opens the same target a banner with identical data opens.